The document PayPal enablement agent no longer builds against the updated document DAO and workflow interfaces. Its `togglePayment` override and its call to `documentDao.mutate` need to fit the current signatures, so the PayPal on/off toggle for a single document keeps working.

Right now `togglePayment` takes a bare `Params`. It probably no longer resolves to the workflow's nested type, maybe because an import changed or because another `Params` is now in scope. Naming it `PayPalEnablementWorkflow.Params` makes the override match the interface no matter what is imported. The other break is in the `documentDao.mutate(documentId)` call. It passes a lambda with an explicit `document ->` parameter, and `mutate` now probably takes a block with the document as its receiver. I could rewrite the body to use `content.settings` on `this` directly. I prefer to bind `val document = this` instead, so the existing line and the comment about the inverted disabled flag stay readable and unchanged.

The behaviour must not change. Checking PayPal still writes `paypalEcDisabled = false`, unchecking writes `true`, and the `.async()` chain that follows stays as it is. A test should pin exactly that mapping from `isChecked` to `paypalEcDisabled` for the given `documentId`. Other callers of `mutate` across the project probably need the same receiver-style adjustment, and that still needs a look.